The BarcodeReader interface still declares decode in terms of DecodeResult and BinaryImage. The rest of the barcode code, such as the UPC/EAN row reader, works with ZXing's own bitmap and result types. Readers should be able to take a ZXing BinaryBitmap and return a ZXing Result so they plug into the library directly.

Today both decode overloads on BarcodeReader accept a BinaryImage and return a DecodeResult, one with hints and one without. They already throw ZXing's NotFoundException, ChecksumException and FormatException. The UPC/EAN reader is moving onto ZXing's BitArray and returns com.google.zxing.Result from decodeRow. That leaves this interface as the odd one out, and implementers would need to convert types at the boundary. I'll change both signatures to take BinaryBitmap and return Result, and import those two types. I'll leave the throws clauses and the hints map parameter as they are.

I am not keeping the old types alongside the new ones as adapter overloads. Two parallel sets of signatures would just postpone the mismatch. Every implementing class and every caller that builds a BinaryImage or reads a DecodeResult probably has to change with it, and I still need to check that list. A test should push a known UPC/EAN bitmap through an implementation and check the Result's text and format. It should also confirm that a blank image still raises NotFoundException.